The view-lookup code across the app's activities and adapters still casts every findViewById result to its widget type, as in AutoAdapter's ViewHolder. The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In AutoAdapter's ViewHolder constructor, each of icon1, icon2, text and row is filled by calling findViewById on the row view and casting the result to ImageView, TextView or RelativeLayout. The same pattern repeats in the findViews methods and list adapters of AutoNextsActivity, AutoNextActivity2, EditDeviceStateActivity and AutoDetailsActivity. Since findViewById became generic, the assignment target already fixes the type, so the casts do nothing except add noise. One line in EditDeviceStateActivity already assigns without a cast, which shows the project compiles against a new enough SDK.

The fix is to drop the casts and leave the IDs, field types and the setTag call as they are. Behaviour does not change: a wrong type still fails at run time with a ClassCastException, just at the assignment rather than at an explicit cast. I should check that every changed line assigns to a typed variable or field. If a result were passed straight into a method call, inference could fail and the cast would have to stay. A build plus a quick look at the auto lists is enough to confirm nothing has moved.